When fewer than three infectoids remain, zombie spawns should sometimes bring a horde of six, about one spawn in four. Today that never happens, so late levels stay too easy and the spawn roll never reaches the horde case.

When the level clock reaches spawnRate and numInfectoids is under 3, the code rolls _rr with Rnd(1, 4). Rnd excludes its upper bound, so _rr can only be 1, 2 or 3, and anything keyed to a fourth outcome is never reached. The horde case is probably meant to hang off _rr being 4, so what needs to change is the range of the roll. A separate random check for the horde would duplicate what this roll already does. Raising the upper bound to 5 makes _rr 1 to 4, so each value, the horde included, gets one chance in four. The _rr==2 branch drops from one in three to one in four, and so do the other existing outcomes. I still need to confirm that the branch for _rr being 4 exists and actually places six zombies. The comment next to the roll has to list the new values.

A test should take the low-population path many times. Each time it clears every oid, places a single person, sets clock to 19 and ticks once. Over 60 tries, at least one tick should leave more than two zombies. That would be very unlikely if the horde outcome still never fired.